Analytics calls into EventTracker are inconsistent across the app. Different call sites use report, trackEvent, onEvent, reportEvent and logEvent, and page views go through a separate PageTracker. This makes the tracking API hard to read and hard to maintain. We want every call site, including this VIP upsell dialog, to go through a single EventTracker entry point.

The dialog reports three events through EventTracker.getInstance().report. The "80000179" show event fires when the dialog is built, not on each show(). The pay button reports "80000179" click before opening the web page. The dismiss path reports "80000182" click on every dismissal. Other call sites use trackEvent, onEvent, reportEvent, logEvent, and ActivityTracker calls PageTracker.trackPage. These names probably do the same work but split the API. The fix is to converge on a single track method on EventTracker.

In this file I only switch report to track and keep the event ids, types, empty slots and actions exactly as they are. The timing and semantics of each event stay as they were, including the dismiss event firing on every dismissal. I need to confirm that track accepts the six-argument form. Other call sites pass two, three or five arguments, so I also need to check that track has matching overloads. A test should check that each of the three actions emits the same id and arguments as before.